Notification counters are stored as separate fields, one per notification type, so any code that has to clear or read the count for one type must map the type to its field by hand. That mapping is easy to get wrong or to leave stale when a type is added. We want one place that resets or reads the counter for a given type, and the compiler should flag any type that has not been mapped yet.

NotificationCount keeps one integer per notification type: info, denial, like, message, directMessage, dateWishMatch, dateWishOffer, match, favorite, candy, identityRequest and calls. Nothing ties a NotificationType value to its field, so callers that want to zero or read one counter probably each write their own branching. A Map keyed by type would remove that, but it would change the shape of the data class and lose compile-time checks. Reflection on field names would break quietly, because the names do not all match the enum (IDENTITY_VERIFICATION_REQUEST maps to identityRequest). So I'll add two extension functions in this file, one that returns a copy with a single field set to 0 and one that reads a single field. Each is an exhaustive `when` with no else branch. The data class stays as it is, and adding an enum constant breaks the build until both functions cover it.

The mapping is written twice, so a test should pin down that the two agree. For every NotificationType value, start from a count with all fields non-zero. After copyReset, of(type) should return 0 and every other type should keep its value. This catches a mistyped field in either function. Callers that currently reset counts by hand still need a look, and could probably move over to these functions.